The conversions between database entities and domain beans are free `convert(x)` overloads. That makes call sites in the course-detail view models and `DbUtil` read poorly and hard to discover. Callers should instead write the conversion as a call on the object being converted, with the same results as today.

Today CourseDetailVM turns a `DbCourse`, a `DbClass` and each `DbStudentTestRecord`-related item into beans by passing them to an overloaded top-level `convert(...)`. CourseDetailNormalVM and DbUtil pass courses, classes, test types, attendance types and students to the same overloaded `convert(...)`, with DbUtil turning beans into database entities. Which overload gets picked depends only on the argument type. You have to know these helpers exist before you can find them, and they do not show up when you complete on the receiver. I want every conversion to be an extension on its source type, written as `dbCourse.convert()`, `dbClass.convert()` and `item.convert()`.

The mapping logic itself should move over unchanged, so the values assigned to `pageData.courseInfo`, `pageData.classInfo` and the test-type map keys stay the same. The existing conversion helpers probably need to be rewritten as receiver functions. Every remaining caller across the project then has to switch, or the code will not compile. Some of those callers are probably Java, and they will see a different static signature, so they need checking. A test should convert a sample of each source type both ways and confirm the fields match what the current overloads produce.